The delivery-fee confirmation class is hard to read and maintain. It extends and implements types with short, meaningless names. It formats money through an unnamed helper and builds its alert by writing directly into the alert controller's internal parameter fields. Its entry method is called `e` and it returns an opaque singleton. Nobody can tell at a glance what it does. I want it to use the standard Kotlin function interfaces and the public `AlertDialog.Builder` API, with a clearly named currency formatter. The confirmation message, buttons, callback and failure toast must behave exactly as they do today.

Today `DeliveryTaxDialog` extends `ke.j_2` and implements `je.q_2`, and its three-argument entry point is named `e`. It takes the tax, round trip and error. When there is no error, it builds either the round-trip message or the plain tax message, formatting the amounts with `n8.x_2.k`. It checks the string with `g2.a.d` and creates a `DeliveryTaxConfirm` with the raw tax and round trip. It then builds an alert through `androidx.appcompat.app.b.a`, reaching into `builder.a_4` to set `params.d` and `params.f`, and wires the buttons with `g` and `d`. It shows the alert with `a().show()` and calls `d7.a.a` inside a try/catch. On error it cancels any previous `ToastHolder.toast` and shows a new one. It returns `zd.n_2.a`.

None of these names say what they are. The need here is readability. The neighbouring classes are being moved to `Lambda`, `Function2`/`Function3`, `Intrinsics`, `Unit` and `AlertDialog`, so this class should match them. I make it extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `e` to `invoke`. Null checks go through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. It returns `Unit.INSTANCE`. Money goes through `app.format.CurrencyFormatter.format`, and the post-show call becomes `ui.styleables.CollectionThrowers.announce`.

For the alert, I could keep the builder and still poke the controller fields. The code itself suggests that, because `params.d` and `params.f` are plainly title and message. But that ties us to internals of appcompat. I use `AlertDialog.Builder` with the same style and set everything through the public calls: `setTitle(num)`, `setMessage(string)`, `setPositiveButton` for "yes" with the same `CallbackClickListener(callback, 4)`, and `setNegativeButton` for "no" with a null listener. I then call `create().show()`. The result is the same dialog without depending on internal field layout.

Edge cases need care. `setTitle` is overloaded for a resource id and a CharSequence. I need to confirm that `num`'s static type picks the CharSequence overload, so the title text isn't read as a resource id. The cast of the context to `Activity` still throws if the context isn't one, and the `isFinishing` guard stays. The announce call stays inside the try/catch, so its failures are only logged after the alert is already up. The callback still receives the raw tax and round trip, not the service-inclusive amounts shown in the message. The formatter must give the same output for both the round-trip and the plain-tax message.

Renaming `e` to `invoke` means any caller that invokes this object directly through the old interface method has to change. I still need to check where `DeliveryTaxDialog` is handed off, probably to the delivery quote request, and make sure that code expects a `Function3`. The `androidx.appcompat.app.AlertController` import goes away and `AlertDialog` takes its place. I also need to check that `CurrencyFormatter` exists with a `format(Double)` entry point and that `CollectionThrowers.announce` takes a context and a string.

A test should pin down the behaviour. Given a round trip above zero, the message uses the round-trip string with both formatted amounts. Otherwise it uses the tax string with one amount. The dialog has the expected title, message and yes/no buttons. Pressing yes calls the confirm callback with the unadjusted tax and round trip, and pressing no leaves the order alone. With an error, the earlier toast is cancelled and a new one is shown. In every path, `invoke` returns `Unit.INSTANCE`.